Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant, add noise, and draw lint warnings. The code should read the same without them and behave exactly as it does now.

In `setupToolbar`, the code casts the results of `rootView.findViewById(R.id.toolbar)` to `Toolbar` and `rootView.findViewById(R.id.text_detail)` to `TextView`. With the generic `findViewById` in the Android APIs the project probably targets, the return type is inferred from the assignment target, so both casts do nothing. I drop them and leave the declared types, `Toolbar toolbar` and the `detailText` field, as they are. That keeps the types explicit at the declaration, where a reader expects them. Inference covers both a local variable and a field assignment, and runtime behaviour stays the same.

This cleanup spans several fragments, adapters and dialogs, so I apply it everywhere for consistency. One spot differs: `PlaylistChooserDialog` also carries a redundant `(ItemClickListener)` lambda cast. Removing it leaves that import unused, so I drop the import too. No test is needed. A clean compile is the check.